The task queue sometimes leaves tasks waiting even though there is capacity for more threads. Tasks added right after an idle thread has picked one up can be counted as covered by that thread, which is no longer free, so no new thread starts and the tasks sit in the queue. The queue should start a thread whenever there are more waiting tasks than threads that are truly free.

Today startThreadIfNeeded opens a new thread only when waitingTasks.size() exceeds idleCount and threadCount is below maxThreadCount. The trouble is the gap between a thread taking a task and that thread lowering idleCount through decreaseIdleCount. The method that takes a task marks the handle as running, sets its thread and adds it to runningTasks, but idleCount still counts that thread as idle until decreaseIdleCount runs. If another task arrives during that gap, the check thinks an idle thread is free, and no thread starts.

I want a separate takenCount that goes up inside the same synchronized take step and goes down in decreaseIdleCount. The check then compares waiting tasks against idleCount minus takenCount. I keep the counter separate rather than lowering idleCount at take time because decreaseIdleCount probably runs on other paths too, and I don't want to change what it means there. I guard the decrement at zero, as idleCount already is. Whoever calls decreaseIdleCount still needs a look to confirm it runs once per taken task. A test should take a task, then add one before decreaseIdleCount runs, and check that a new thread starts.